The card reader and connection analytics types don't work with the analytics serializers. Those serializers expect every kind they list to be serializable with kotlinx.serialization, but the existing kinds (offline mode notification, Bluetooth status, reader events, Bluetooth pairing and connection events, scans) aren't. Many other kinds the serializers name, including the electronic money (TMN) ones, don't exist in the model at all. So the analytics code can't build. Every listed kind should exist and be serializable, and the kinds that already carry data should keep their current fields unchanged.

Today `CardreaderAnalytics` is a plain sealed hierarchy. It holds `OfflineModeNotificationAnalytics` with no fields, the `BluetoothStatusChangedAnalytics`, `BlePairingEventAnalytics` and `BleConnectionStateTransitionAnalytics` data classes, and the open `ReaderAnalytics`, which the reader event kinds extend through a constructor that takes another `ReaderAnalytics`. `ConnectionAnalytics` does the same for scans and detected devices. None of them is marked serializable, so a kotlinx serializer can't be generated for any of them. The analytics serializers also name a long list of kinds that these hierarchies don't declare.

What's missing is twofold: the serialization annotation on the kinds that exist, and declarations for the kinds that don't. The existing ones get `@Serializable` with their fields untouched, because the files that log and read them depend on those fields. For the missing ones, no file logs or reads them. I don't want to invent fields for them, so each becomes an empty class under the right parent, annotated the same way. The doc comments should say that plainly, so nobody mistakes them for complete models.

I'm declaring them as classes with no fields, not as `object`s. That matches how `OfflineModeNotificationAnalytics` is already written. It also probably matches how the serializers refer to them: an object would change both the generated serializer and any call site that constructs one. The TMN kinds share a theme, so they go under a sealed `EmoneyAnalytics` nested in `CardreaderAnalytics`. Everything else sits at the top level, apart from `ReaderBatteryInfoEventAnalytics`, which lives inside `ReaderAnalytics`' body. It still extends `CardreaderAnalytics` directly rather than `ReaderAnalytics`, since it carries none of the reader fields. Its qualified name becomes `ReaderAnalytics.ReaderBatteryInfoEventAnalytics`, and I need to confirm the serializer refers to it that way.

There are a few edge cases. `ReaderAnalytics` is open and has a secondary copying constructor. The serialization plugin works from the primary constructor, so that should be fine, but I need to check that every primary constructor parameter is a property. The subclasses of `ReaderAnalytics` that add their own fields, such as the one carrying `firmwareComponentVersions`, aren't getting the annotation here. If the serializers list them too, they need a look, because a subclass of a serializable open class isn't serializable by itself. The sealed parents stay unannotated, which is fine as long as the serializers pick the concrete serializer per kind rather than encoding polymorphically through the parent. That's worth confirming too. The nullable side-channel fields in `BlePairingEventAnalytics` should serialize as nulls without any extra work.

Outside these two files, the module needs the kotlinx serialization plugin and runtime dependency in its build setup, or the annotation does nothing. The import goes at the top of each file. `ConnectionAnalytics` gets the same treatment: annotate `ScanAnalytics`, `ScanFailedAnalytics` and `DevicedDetectedAnalytics`, and add its six listed kinds as empty classes. The odd field name `ScanFailedReason` and the class name `DevicedDetectedAnalytics` stay as they are. Renaming either would change the serialized keys or the type names the serializers expect.

A test should confirm that a generated serializer exists for each annotated kind. It should round-trip a `BluetoothStatusChangedAnalytics`, a `BlePairingEventAnalytics` with null side-channel values, and a `ReaderAnalytics` through JSON, checking that every field survives. It should also check that an empty kind such as `TmnAnalytics` or `BondAnalytics` encodes to an empty object and decodes back. Finally, building the serializers module is itself the main check that no listed kind is still missing.